Many config and admin dialogs test `getDialogType() == 1` or `!= 1` to detect add mode. The bare literal hides its meaning, and comments have to explain it. Dialogs should compare against the framework's named add-mode value, so the intent reads directly and stays consistent.

In the V52 CPath config dialog, `createHandle` checks `getDialogType() == 1`. That branch builds a fresh `V52CPathHandle` under the selection's parent interface group, with index 0, in the user's current group. Any other type reuses the selected object's handle. Several sibling dialogs rely on the same literal 1, some with `!=` to leave out panels that need an existing device: the MALC and S100A device dialogs, VoIP server, DHCP host and subnet, group, Dscp2Cos and CpeMgrGroup. The number only makes sense because of nearby comments.

The dialog framework's base class, `CZFWBaseDialog`, defines an `ADD` constant. I'll import it and compare against `CZFWBaseDialog.ADD` rather than add a local constant in each dialog, so there is one source of truth. This assumes `ADD` equals 1. That still needs a quick check in the base class, since the behaviour must not change. Each touched file needs the import. The existing comments that say "type 1" can probably stay or be softened later. A test would check that an add-mode dialog still builds a new handle and that edit mode still reuses the selected one.